The project search list has three filter-related glitches. After a network error during load-more, the list stops paging for good until the user refreshes successfully. Closing the city/district dropdown highlights the arrow for any city other than "全部", even when only a whole-city district is chosen. Returning from the "more" tag screen leaves the "更多" label unchanged even when a rent filter is active. The wanted outcome: paging works again after an error. The arrow is highlighted only for "附近" or a specific district. The "更多" label shows "更多(1)" in the main colour whenever a rent filter is set.

The scroll listener sets isLoading to true before the 300 ms delayed load, so scroll events during the wait cannot queue a second request. According to the comment, only showProjectListView clears it. showNetErrorView stops the refresh spinner but leaves the flag set, so after a failed page load every later scroll is ignored. I'll reset isLoading in showNetErrorView next to hideRefreshLoading and update the scroll comment to name both places. A test should fail one load-more request and check that a later scroll triggers a new load.

In onDismissClick the arrow choice depends only on mSelectCity being non-null and not "全部". That says nothing about whether a narrower area is actually selected, because a city with its whole-city district is still a real city name. The highlight should mean "area narrowed". So the check becomes: mSelectCity equals "附近", or mSelectDistrict is non-null and does not contain "全". I put the "附近" literal first so a null city is handled. The contains("全") test assumes whole-city entries carry that character. That is probably true of the district data, but I still need to confirm it. Cases to test: "附近", a specific district, a "全…" district, and no district.

In the tag-selection callback, the tag list is replaced and the list refreshed, but mMoreTv keeps its old text and colour. The rent filter appears to count toward "更多". So before refreshListView I set the label to "更多(1)" with main_color when mSelectRent is non-null and its value is not "全部", and otherwise to "更多" with font_house_black. This calls getValue() on mSelectRent, so I assume the value itself is never null. A test should check both label states after confirming tags.